The root-cause analysis test only has one corrective failure episode in January. MTBF and MTTR are therefore divided by a count of one, and the failure list reports a single MCM failure. A bug in how failures are counted or summed would go unnoticed. I want the scenario to include a second, separate MCM failure in January. The test should then confirm three things: overlapping child failures still merge into one episode, distinct episodes are counted one by one, and the per-mode list reports the right count and hours for the chosen interval.

Right now the repository holds these tuples: overlapping MCM failures of A (01-10 00 to 10 00) and B (01-10 05 to 15 00), a 12 h MP on A on 01-20, and an 8 h STANDBY on B that crosses into February. The expected chart values for January are availability 717/744 and reliability 713/717, with MTBF 717 and MTTR 15 in the second tab. Those last two are just the totals divided by one failure. So the test cannot tell correct counting of episodes from a hard-coded count of one, or from summing without dividing. The failure list over 01-10 10 to 02-01 00 likewise shows MCM as count 1 with 5 h.

I plan to add one more tuple: an MCM on A from 01-25 00 to 01-25 05, lasting 5 h. It does not overlap the others and stays inside January, so it must count as a second episode. I'm using the same element and the same mode rather than a new failure mode. That keeps the change focused on counting, not on grouping by mode. The overlapping A/B pair stays as it is, so the merge into one 15 h episode is still tested alongside the new case.

The January numbers then become 744 − 15 − 5 − 12 = 712 h for the availability numerator. Reliability becomes 708/712 after the 4 h standby. MTBF becomes 356.0, which is 712 over two failures, and MTTR becomes 10.0, which is 20 h over two. February stays at 100% and 668/672 with null MTBF/MTTR. In the list for the 01-10 10 to 02-01 00 interval, MCM becomes count 2 with 10 h: the 5 h of B's failure after 01-10 10 plus the new 5 h. MP and STANDBY rows stay the same.

I'll also update the January comment so it names both failure episodes. No production code should need to change. If the new expectations fail, the counting logic probably needs a closer look.